Code that pre-sizes lists from an iterable goes through a project-local CollectionCapacity helper. Its method names differ from file to file: sizeHint, sizeOrDefault, collectionSizeOrDefault, computeCapacity. The sizing should instead use the Kotlin standard library's own collection-size-or-default routine, consistently across the codebase, so there is one well-known call rather than several inconsistent local variants.

In KeyedRegistry's constructor, the keys of buckets are collected into an ArrayList. The list is pre-sized with CollectionCapacity.sizeHint(keySet, 10), where 10 is the fallback when the size cannot be known up front. Other files reach the same helper under different names: sizeOrDefault, collectionSizeOrDefault and computeCapacity. That inconsistency is the problem. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this job, so I call it directly with the same fallback of 10 and import CollectionsKt. I keep the local helper out of the picture rather than harmonizing its names.

keySet comes from a Map, so it is probably a Collection and its real size is used. Only non-collection iterables fall back to 10. The capacity is only a hint, so the list contents and the keyIterator loop that builds them stay the same. The sibling edits follow the same pattern, and some also switch empty-collection constants to EmptyList.INSTANCE. A test could check that construction with a known buckets map still yields the same list of entries.